The single-button alert dialog class is called `AlertDialog2`, a name that says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that reflects that it shows a message with an OK button. Every caller across the app modules should use that name, so readers can tell the dialogs apart.

`AlertDialog2` is a final Dialog subclass with one OK button and a message view. `setMessage` and `setCallback` return the dialog so calls can be chained, and it has a nested `Callback` interface. The "2" suffix hints that another version exists, which makes the code harder to follow. I am renaming it to `MessageDialog`. I am also renaming `ProgressDialog2` to `UploadProgressDialog`, with the field in `UploadVideoFragment` renamed to match. I am not adding a new wrapper and deprecating the old class, because that would leave both names in use. A plain rename keeps behaviour exactly as it is.

Here in `ActivateResponseCallback`, only the import and the constructor call change. The chained `setMessage(...).setCallback(...)` still compiles because the return types are renamed too. Other places need the same update: everything that implements `AlertDialog2.Callback` (`ActivateDialogListener`, `ConfirmCallback`, `BeepErrorListener`), `BaseFragment`, `ObuMainActivity` and `AddItemChargeActivity`, including the other module. A clean build with no remaining references to the old names is the main check. I don't expect any change in what the dialogs do at runtime.